The home screen and the coin sheet in the main tab share one reference, but today it is untyped and holds arbitrary values. Both destinations should exchange coin-list events through a properly typed channel, so that whatever one side publishes is received correctly by the other.

In the main-tab nested graph, a single Ref.ObjectRef is created before the destinations are registered. The same ref goes to the home composable through ComposableRouteContent, and the comment says the coin sheet shares it too. At the moment it is declared as ObjectRef<Any?>, so each reader has to guess what is stored there and cast it. That is fragile, and the name selectedItemIndexRef suggests it once held only a bare index. I want the shared slot to carry a coinlist.ui.CoinListEventBus, so that both screens talk through one typed event channel instead of an opaque value.

I am keeping the single shared ref and only narrowing its type parameter, rather than building a new sharing mechanism. The wiring through ComposableRouteContent and addComposable stays as it is. The event bus probably depends on the dispatch handler, which is why I also need to import app.dispatch.handler. ComposableRouteContent, the coin-sheet content and the places that set the ref probably need their signatures updated to match, and I still need to check them. A test should confirm that an event published from the home screen reaches the coin sheet through the same bus instance.